The trip history data binding still uses short, unclear names for its base-class hooks, for the live data type it observes, and for the helpers it calls. Those names do not match the androidx data binding and lifecycle API that the binding is meant to implement. As a result, the class cannot be read against the library documentation and may not compile or override correctly against the real library. The binding should implement the standard data binding contract under the library's own names, with its dirty-bit behaviour unchanged. It should match the other binding classes that are being brought onto the same API.

Today the class imports a lifecycle type named U_2 and overrides d(), h(), j() and m(int, int, Object). Inside d() it calls t(0, u_2) to register the summary state and u_2.d() to read it. j() sets dirtyFlags to 4 and then calls o(). The class comment explains the dirty bits in terms of m() and j(). None of these names tells a reader what they are. From how they are used, they line up with the ViewDataBinding hooks: d() is the binding pass, h() checks for pending bindings, j() invalidates everything, and m() reacts to a field change. t() and o() line up with live data registration and requesting a rebind, and U_2 lines up with MutableLiveData.

I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and getValue, and import MutableLiveData. I could keep the short names and bridge them with thin forwarding overrides. That would leave two vocabularies in every binding and would not fit the other binding classes, which are moving to the library names and the generated OnClickListener at the same time. The real base class also declares setVariable as abstract. This binding currently has no override for it, so I will add one that returns false, meaning it accepts no variable id. How the view model is assigned still needs a look.

The risky part is onFieldChange. Its library parameter order is (localFieldId, object, fieldId). The old m took the two ints first and the object last. The body treats the first int as the local field and returns false unless it is 0, and it sets bit 1 only when the second int is 0. I have to move the object into the middle position and keep each int in its role. Otherwise the checks quietly test the wrong value. The update to the class comment stays in the same style as the partner card binding. This binding attaches no listeners, so none of the click callback work applies here.

Tests should check the following. invalidateAll leaves dirtyFlags at exactly 4 and requests a rebind. onFieldChange returns false for a nonzero local field, and sets bit 1 for local field 0 with field id 0. hasPendingBindings is false when dirtyFlags is 0. executeBindings under mask 7 registers summaryState at slot 0 and binds from its current value, including when the view model or the value is null.